The bottom navigation tabs (home, info, recommend, mine) are listed twice in the main screen code, once when the bar is set up and once when a tab is highlighted. The ordering should live in one place, so that adding or reordering a tab cannot leave the setup and the highlighting out of step.

Right now both initBottom and highlight build the same array literal in place: llBottomHome, llBottomInfo, llBottomRec, llBottomMine. highlight depends on that order to map an index to the item whose icon is selected and whose title colour changes. initBottom pairs the same positions with its parallel icons and titles arrays. If someone edits one literal and not the other, the wrong tab lights up and nothing flags it.

I'll add a small private method that returns the array and have both callers use it. A cached field would not work if it were filled before the views are bound, because it would capture nulls. Building the array on each call avoids that, and the cost is trivial. The icons and titles arrays are only used in initBottom, so they stay where they are. Behaviour does not change. A test should check that highlight(i) selects exactly the i-th item and that its title matches the one set up for that position.